The search suggestion panel calls Realm, the ads SDK, the networking library and Iconics through short, unclear method names (p0, w0, v, a, t, m, k, r, b, p, h, j, I). These do not match the names those libraries document, so the panel is hard to read and review, and probably will not build against the published libraries. The panel should use each library's documented API names and keep its behaviour: the same history query, the same stale-result guard, request cancelling and ad visibility. Its listener callbacks should carry names that match what the host screen does with them.

Right now the panel opens its Realm with Realm.p0(). It builds the history query with w0, v, a, t and a, runs it with m, and subscribes with k. In clearSuggestions it unsubscribes with r. Web suggestions go through AndroidNetworking.b(url).p(), and an old request is dropped with h(true). The ad callback overrides k(), and the row icon is styled with j and I. None of these names tell a reader what the call does, and they do not match the public methods of Realm, AdListener, Fast Android Networking or IconicsDrawable. So the class cannot be checked against library docs, and it most likely fails to compile against the real artifacts.

I can work out each mapping from how the call is used. p0 opens the Realm that backs the live results, so it is getDefaultInstance. The query sorts on "historyTimeMs" with Sort.DESCENDING, matches "title" with Case.INSENSITIVE, joins, then matches "url" the same way. That reads as where, sort, contains, or, contains. The results get a change listener, and the callback checks whether the query is still current, which only makes sense for async delivery. So m is findAllAsync, k is addChangeListener and r is removeAllChangeListeners. The ad override only makes mAdView visible, so it is onAdLoaded. The activities that open ads use onAdOpened, and their handlers set a result and finish, which is a different callback. The request pair becomes get(url).build(), and h(true) becomes cancel(true). On the icon, j and I take colour and dimension resource ids, so they are colorRes and sizeRes. I keep the numeric resource ids as they are.

I am also renaming the listener interface. onSuggestionSelected becomes loadUrl, because the host takes the string and navigates to it. onPanelDismiss becomes clearSearch, because a root click wipes the suggestions and the host clears its search field. The names should describe what the implementer does. This is not cosmetic: every class that implements SearchSuggestionListener has to be renamed along with it, and I still need to find and update those implementers. Some other screens are being moved to the library names in the same way, such as HistoryActivity and BookmarkActivity, and any shared helper that still uses the short names needs a look too.

Another route would be a thin wrapper that keeps the short names and forwards to the real ones. I reject it. It adds indirection and keeps the confusion that started this, so calling the documented methods directly is simpler.

The behaviour has to stay exactly the same. The cancel still runs before the search-type check, so a pending request from an earlier query is dropped even when no new fetch starts. The stale-result guard in the change listener stays as it is. clearSuggestions still removes listeners before it nulls historyResults. Picking a row still hands back the url, or the title when the url is empty, and then calls search(null, -1). Using findAllAsync rather than a synchronous findAll matters here, because the guard and the listener depend on results arriving later.

Tests should pin the observable contract. History rows should match the query in either the title or the url, ignoring case, newest first. A result for an old query should be ignored once currentQuery changes. Each new search should cancel the previous network request, including searches that do not start a new fetch. A row click should call loadUrl with the url, or the title when the url is empty. A root-layout click should clear the lists and call clearSearch once.